Rows in the form table misbehave in two ways. Asking a row for the value of any per-cell column returns nothing, even when that cell exists. Rescaling a row also does not apply the new padding around its content area, so spacing stays wrong at larger or smaller scales. Cell values should be returned correctly, and rescaling should update the content area's padding.

In the column value getter, the default branch guards per-cell columns with `cellIndex < cellCount * CELL_PART_COUNT` and returns null when that holds. That is inverted: it rejects valid columns and lets out-of-range ones fall through to the part mapping. The guard should reject only indices past the last cell column, meaning those at or beyond `FIRST_CELL_COLUMN + cellCount * CELL_PART_COUNT`. The offset matters because cell columns probably start after the fixed columns such as COLUMN_COUNT. The comment says the mapping mirrors setCellValue, so I should check that setter's bounds agree. A test should read the first and last valid cell columns and get non-null values, and read one index past the end and get null.

In the scaling code, the second block asks the row's own GridBagLayout for the constraints of `this` and then sets them on the content panel's layout. A component is never its own child, so that lookup and update are meaningless. The intended target is the content panel as a child of the row, so both the get and the set should use `getLayout()` with `getContentPanel()`. A test should scale a row and check that the content panel's insets follow the scale.